Layout inflation for data-bound views goes through a project-specific helper, and different parts of the app import it from several different packages. The adapter for the presence list uses it as well. Binding inflation should go through the standard AndroidX data-binding utility everywhere, so that there is one consistent, supported path.

In PresenceListAdapter, each NumberStatusView gets its SingleTextBinding2 from BindingInflater.inflate, imported from an `inflation` package. The adapter passes the system LayoutInflater, the raw layout id 2131558667, the view itself as parent and true for attach. Other screens import a helper of the same name from BindingPackage or app.binding. Having several copies of one wrapper invites drift. AndroidX's DataBindingUtil already offers inflate and setContentView with the same argument shapes, so I can switch the import and the call and leave the cast, arguments and attach flag alone. Writing yet another local wrapper would only add a fourth variant.

The activities and the score fragment get the same swap, and their existing casts stay as they are. I still need to check that the project has data binding enabled, and whether the old helper classes become unused and can be deleted. A test should check that the number status view still inflates, that its clickArea exists, and that it is attached to the view.